The On Air screen misbehaves in several ways. After the screen goes off and the video surface is destroyed, pressing Play on return does nothing. A pipeline error reported by the native player can crash the app instead of showing the connection error. A device that answers more slowly than the connection timeout is never heard. A channel picked from the list is forgotten when the activity is recreated. Stop pressed before the video starts leaves the audio playing. Each of these should work, and each should have a regression test.

Today the screen-off receiver in OnAirFragment sets screenOff so that the next onResume skips nativeInit. surfaceDestroyed, though, calls nativeFinalize whenever the user is not leaving and finalizing is not yet set. If the screen goes off and the surface is then destroyed, the pipelines are gone but screenOff is still true, so onResume never recreates them and Play has nothing to drive. I'll clear screenOff once surfaceDestroyed has finalized, and have the receiver set it only when nothing has been finalized yet. The test sends ACTION_SCREEN_OFF, calls surfaceDestroyed with the surface's holder, pauses and resumes the controller, taps Play, and expects videoState 4. I set handshake to 0 first, probably so that Play does not wait on a device handshake.

setGStreamerState is called by native code on its own thread. When the state is 5 and the user is not leaving, it calls showErrorDialog directly, and that touches views off the UI thread. Posting the dialog through getActivity().runOnUiThread fixes it. The assignment to playing can stay where it is. The test calls setGStreamerState(1, 5) by reflection from a plain Thread, joins it, idles the looper, and checks that the dialog title reads "Could not connect to the channel."

ChannelConnection applies its timeout both to the connect and, through setSoTimeout, to every blocking read. A read that times out throws and ends MessageReader, so an answer that arrives late is lost. The connect timeout still makes sense, but reads should block until data comes or disconnect closes the socket, so I'll set the read timeout to 0. One edge case: a peer that never answers now keeps the reader waiting until disconnect. That matches how the fragment already tears the connection down. The test opens a ServerSocket on 127.0.0.1 port 1820, builds a connection with a 100 ms timeout using the fragment's observer, and puts it into the fragment. It then waits 300 ms before writing "OK" and asserts that the device side reads -1. The player closes the connection on any answer, so end-of-stream proves the answer got through.

MainActivity.saveOnAirChannel only sets in-memory fields, and its comment says so, while loadOnAirChannel reads the "OnAirChannel" preferences. A recreated activity therefore loses the choice made from the list. Writing through SettingsStore.saveChannel as well is the smallest fix, because the reader side already exists. The test adds a channel, calls saveOnAirChannel as a tapped row does, recreates through the controller, selects the On Air item, and expects "Door" in editTextIPAddress.

For Stop before the video plays, the old onDestroy comment says StreamerControlTask finalizes only when videoState is 3 or 4. The stop path probably shares that gate, so with audio at 4 and video at 1 nothing gets finalized. I'll make the task finalize unless videoState is 5. That is also why the failed-setup branch in onCreate has to set videoState to 5 before it pops the back stack, so the unset builders are never handed to nativeInit. popBackStack must use getActivity(), because mainActivity is still null at that point. The existing test that reaches audio 4 and video 1 can simply go on to click Stop and expect audioState 1.

A few related fixes go in at the same time. ChannelListFragment sets mainActivity in onAttach, because onCreateView needs it before onResume runs. The navigation listener returns apply, so a refused selection is not checked. ProgressFragment.onPause goes through setInProgress. The existing restart test already checks that On Air still shows "Door" after restartMain, which pins the persisted channel from another angle.